When audio focus comes back after a brief interruption, playback resumes even if the user paused it while focus was lost. A paused player should stay paused. Only a player that was still meant to be playing should start again when focus returns.

On AUDIOFOCUS_GAIN, handleFocusChange just calls onGranted.a(), which is probably the general play path. It does not check whether the player is still supposed to be playing. A transient loss calls onLoss.f(Boolean.TRUE), which by the existing comment pauses but keeps the playing flag. So the flag already records the user's intent. If the user pauses during the loss, the flag is probably cleared, yet the gain callback ignores it and restarts playback. Instead of routing through the callback, I check player.playing and only then start the paused backend directly. That resumes the backend without any full play logic that might set the flag again.

I also require player.prepared and a non-null playerBackend, so a gain arriving before preparation, or after release, does nothing. The onGranted field may now be unused, and its wiring in the constructor and callers needs a look. A test should cover three cases: a transient loss followed by a gain restarts the backend; a pause during the loss keeps it stopped after the gain; and a gain on an unprepared player does not call start.